Downloaded posters are not fully usable. After a poster zip is downloaded and unpacked, its config, icon, background, foreground and mask images can fail to load because the places that write and read the files do not agree on the folder. On devices whose locale uses non-ASCII digits, the "poster_<id>" folder name recorded for a poster can also differ from the one on disk. Non-ASCII text in a config should read correctly too. Every downloaded poster's files should be found in one consistent cache folder, on any locale.

Today extractPosterZip and loadPosterConfig build their paths from PosterInfoManager's getStore().getRootPath(). TPhotoMaskInfo resolves network images from getCache().getBasePath(). These are two different roots, so the zip is unpacked in one place and the images are looked up in another. The folder name has a second mismatch. parseNetworkConfig formats "poster_%d" with the default locale. extractPosterZip and loadPosterConfig already use Locale.US, so on a locale with other digits the stored folderName does not match the real folder. The comment beside that line already says the names must match.

My fix is to make the cache the single root. I use getCache().getCacheDir2() in extractPosterZip, loadPosterConfig and TPhotoMaskInfo, and the new TPhotoComposeInfo resolves icons and art through the same call. I choose the cache over the store because the image resolvers already work from the cache. I also pass Locale.US to the folderName format. I considered handling the locale mismatch when the path is built, but formatting once with Locale.US everywhere is simpler. Config text moves to readUtf8Text so that decoding does not depend on the platform default. Unpacking moves to extractAllDecoded and writing the zip moves to writeBytesToFile. I still need to check that these behave as the old helpers did for overwriting an existing zip and for entry names. The path logging drops to verbose. One edge case is posters already unpacked under the old root. They will not be found and will probably have to be downloaded again.

A test should do a full round trip. It writes a zip holding config.json and images, runs extractPosterZip, loads the config with loadPosterConfig, and checks that folderName is "poster_<id>" in ASCII. It should then check that the mask, background and icon bitmaps decode from the cache folder. A second run under a locale such as Arabic should give the same folder name, and a config with non-ASCII text should come back intact.